On original invoice bills, the buyer name and tax number fields are locked whenever the bill is not in an editable status or its confirm state is anything other than "0". The rule should be narrower. The fields should lock only once the bill has been partly applied ("1") or fully applied ("2"), because the buyer header then has to match what was applied. In every other case, users should still be able to correct the buyer details.

Right now buyerNameEdit enables buyername and buyertaxno only when two things are true: BillStatusEnum.isEditStatus(billstatus) holds and confirmstate equals "0". That ties the lock to bill status as well as to confirmstate. Any confirmstate value other than "0", including null on a brand-new bill, keeps the fields disabled. The real business rule is about application alone: if the bill is partly applied ("1") or applied ("2"), the buyer header is fixed to what was applied. So I will drop the bill-status check. The fields will be disabled only when confirmstate is "1" or "2", and enabled otherwise. That also covers null and any other value.

Dropping the status check means the IDataModel and BillStatusEnum imports are no longer needed. I will also update the method comment to state the new rule. Whether view-level locking still keeps buyer fields read-only on non-editable bills needs a separate look. Tests should cover three things: an unapplied bill, a "1" bill and a "2" bill. They should also cover a new bill with no confirmstate, where the fields stay editable, which matches the type-ahead test filling buyername on ADDNEW.